The order detail screen shows stale or wrong sections when it is redrawn with new data, for example after a refresh or a status change. The bottom action area can stay hidden, delivery sections left over from a previous order can remain visible, and an order whose express list is missing can crash the screen. The screen should always match the current order's data and should not crash.

The method that fills the screen from orderDetailBean sets mOrderTime and mTvOrderGoodsSumNum, then branches on status to configure the buttons. It never resets mBottomOperateArea to visible first, so if an earlier pass hid it, it probably stays hidden. The delivery block works the same way. mDeliveryArea and llPortionDeliveryArea are only shown inside the is_send == 1 path, and nothing hides them beforehand, so when the view is reused they can linger. In the express loop, the code checks orderDetail for null but then calls getExpress().size() without checking the list itself, and the list can be null.

I'll put each view into a known default state before the conditional code runs: make the bottom area visible and hide both delivery areas. The branches then only need to change what differs from that default. Adding an else branch everywhere would be easy to miss as more states are added, so I prefer resetting once. I'll also add a null check on getExpress(). A test should cover re-binding from a shipped order to an unshipped one, a null express list, and a status that hides the bottom area followed by one that shows it.